Names containing an apostrophe come out of the directory refresh with the quote doubled. For example, "Bob O'Neil" is stored as "Bob O''Neil". The JSON model getters should return the trimmed text exactly as the server sent it, so that names, departments and attributes show correctly after the org file is imported.

Right now JSONExtAttr's private escape trims the value and then replaces every single quote with two. The class comment promises this, and so does the comment on escape itself, which gives " O'Neil " becoming "O''Neil". JSONTenement and JSONUser do the same. This mixes SQL quoting into plain data objects. Any import path that binds values as parameters then stores the doubled quote literally. Any path that escapes on its own risks quadrupling it. Quoting belongs to whoever builds the SQL, so in all three models escape should only trim, and the doc comments should say that the import binds or escapes the value itself. The defaults for missing fields stay as they are: "" for id, dn and value, "show" for showMode, "normal" for category.

The other side of this is the import. Anywhere it still inlines these values into SQL strings now has to escape them itself, and that needs checking across the org import code. A Robolectric test should build a tar.gz org file with a user named "Bob O'Neil" and decode it into a fresh user database. It should check that the departments, member links and counts are filled, and probably that the stored name keeps a single apostrophe.